Java code that uses the pay-cashier preloading helpers in PayPreloadUtils (initPreProcess, preloadPayCashierFromDetail, preloadPayCashierFromDiy, preloadPayCashierFromH5) has to go through the object's singleton instance instead of calling them as plain static methods. The goal is for Java callers to write PayPreloadUtils.initPreProcess(...) and the like directly, so mixed Java/Kotlin screens can use one clean, consistent call form.

PayPreloadUtils is a Kotlin object. Its entry points compile to instance methods on the singleton, so any Java caller has to write PayPreloadUtils.INSTANCE.initPreProcess(activity) and the same for the detail, DIY and H5 preload functions. I want these to look like ordinary static utilities from Java. Marking each of the four with @JvmStatic does that. The compiler adds a static method that delegates to the instance method. Kotlin call sites don't change at all, and existing INSTANCE-based Java calls keep working. Moving the functions to top level would also give statics, but it changes the generated class name and breaks every Kotlin import, so that's a worse trade. The new editor tips helper follows the same @JvmStatic pattern.

Behaviour doesn't change. initPreProcess still logs and returns on an invalid activity. The detail path still returns early on a null themeItem and leaves activity validation to executePreloadCashier. The H5 path still does nothing when the weak reference has been cleared. I still need to check the Java callers and switch them to the static form. I also need to check whether any other public function in this object is called from Java and needs the same annotation. A test only needs to confirm that Java compiles against the static calls and that the early-return cases above behave as before.